The shared helper tests do not cover the Umeng push binding. When a user id, phone number and device token are bound, both bind requests should go out and the caller's callback should get one success answer per bind. A regression here would quietly break push delivery.

SharedHelpersTest already drives the networking helpers against local HttpServer instances, a plain one and a gateway one that are stopped afterward, and it uses a waitFor helper for asynchronous results. UmengUtil.doBindUmengPush reports through a MessageCallback with onMessage(success, message), but no test exercises it. Judging from the expectation, it probably issues two separate bind requests and calls the callback once for each. Nothing checks that both requests are sent or that each one gets answered, so losing one bind or calling back twice would go unnoticed.

I'll add a test that calls doBindUmengPush with the Robolectric application, "42", "13800000000" and "local-device-token". It collects every success flag, waits until two answers arrive, and asserts they are exactly true, true. Checking the whole list pins down the count and the success of both binds. This only needs the UmengUtil import. It probably depends on the existing local servers answering the bind endpoints, and that setup still needs a look.